On the club card, the distance label still shows for clubs that have no known distance, leaving an empty or meaningless value. The selected-state button can also appear together with the favorite toggle in the favorite-toggle branch. Hide the distance when it is missing, and show only the favorite toggle in that mode.

Right now the bind code sets clubCardDistance visible for any club that isn't the user's club. It calls setDistanceText(clubUiModel.distance) either way. So when distance is null, the label still takes up its spot with nothing useful in it. I'll add a null check on clubUiModel.distance to the visibility condition. I'll use INVISIBLE, not GONE, to match the existing user-club case, so the card layout doesn't shift between clubs. What setDistanceText does with null probably needs a look, but once the view is hidden that matters less.

In the branch that binds clubCardFavoriteButton, clubCardSelectedButton is never touched. These cards are reused, so a card that earlier showed the selected button can keep it visible next to the favorite toggle. I'll set it to GONE in that branch. The other branch probably already sets it visible, but I should confirm that. Tests should bind a club with null distance and check that the distance view is invisible. They should also rebind a reused card into favorite mode and check that the selected button is gone.